Several names in the remote (Google Drive) backup code say the wrong thing. The folder-creation listener is called "...ExistsListener", deserialized is used where serialized is meant, local is used where remote is meant, and some booleans are just "check". This misleads readers, so the names should match their meaning.

The interactor interface declares createAppDriveFolder taking RemoteBackupHelper.CreateAppDriveFolderExistsListener. That listener has onCreateSuccess and onCreateFail, so it reports a creation, not an existence check, and I'll rename it CreateAppDriveFolderListener. importSerializedNotes takes a parameter named deserializedNotes, which contradicts the method name, so it becomes serializedNotes. The same kind of mismatch shows up elsewhere. The impl's deleteAllNotes uses "check" while the interface says isToDeleteExistingNotesBeforeRestore. Listener parameters are named remoteBackupsPresenter. getBackupList fills a list called localBackups with RemoteBackup objects. The presenter and view use backupSubtitle where the value is a title, and restoreBackup takes a bare "check".

I'm doing pure renames rather than adding a second interface, because nothing else depends on the old name. Every use has to move together: the nested interface in RemoteBackupHelper, the presenter's extends list, the impl overrides, and probably the presenter implementation and any tests or mocks, which still need a look. Parameter renames don't change behaviour. Tests only need to keep compiling and keep passing, with deleteAllNotes(true) still calling deleteAllNotesFromDb and false leaving the notes in place.